The fragment that shows the user's saved and browsed jobs and companies keeps the selected list in a field named `mParkType`. The name is misleading. The value has nothing to do with parks. It holds which record list the page shows: collected jobs, collected companies, browsed jobs or browsed companies. The same stale name appears in the characteristic channel screen. Anyone reading the delete confirmations, the empty-state text or the request call has to work out what "park type" means. The field should be named for what it holds, and behaviour should stay exactly the same.

In this fragment, `mParkType` is set only through `setData(String)`. It holds one of four Chinese labels: 我收藏的职位, 我收藏的企业, 我浏览过的职位 or 我浏览过的企业. Every read but one compares it against those labels. The two delete-confirmation dialogs use it to decide whether `delCompanyCollection` gets "job", "company" or null. The empty-view setup uses it to pick the title and tips text, or to hide `mLayoutTips`. It is also passed straight to `callBack.request(getContext(), mParkType, mPage)`. So the field is really the kind of record list, and the "park" name looks like a leftover from a copied screen. The same leftover shows up in the characteristic channel activity.

I'm renaming it to `mRecordType`, because the page is a collection/browse record list and the value chooses which record list to show. I thought about renaming it to match the setter, but `setData` and `datas` are vague too. Renaming the public `setData` would also force changes in whatever callers create this fragment, and those callers still need a look. A private field rename stays inside the file. I'm also not converting the string labels into an enum or constants. That would change how the value travels into `request`, and it goes beyond a naming fix.

The risk is missing a reference. Every use of the field has to move together: the assignment in `setData`, both dialog branches, the four empty-view branches and the request call. The string literals themselves must stay byte-for-byte the same. The comparisons use `"...".equals(field)`, which stays null-tolerant if `setData` is never called. In that case the empty view keeps its defaults and the deletes pass null, which is the current behaviour. The characteristic channel activity gets the matching cleanup: its field becomes `mCharacteristicType`, the callback and `notifyView` parameters are renamed away from "park", and the comment there that names the tab lookup method is updated. I should check that the method named in that comment actually exists under that name, so the comment doesn't point at nothing.

No behaviour changes, so a test only needs to confirm that. Given a fragment with each of the four labels set, the empty view should show the same title, the same tips or hidden tips layout, and the same deletion type argument as before. The request should receive the same type string and page. A compile check already covers any reference I miss.